The field that holds a link's address is being renamed from `url` to `path` on both the base `Link` class and the item's nested link objects. This file still reads the old name when it builds a playback block's links from an item, and when it hashes the content and play links. It no longer compiles against the renamed classes. It needs to read the new field so that block links and hashing behave exactly as they do now.

Right now the block-building code reads `itemLinks.content.url` and `itemLinks.play.url`, guarding each step against null and falling back to an empty string. It then wraps each result in a `Link`. The nested links class's `hashCode` combines `contentLink.url.hashCode()` times 31 with `playLink.url.hashCode()`. The only reason to touch this is the rename in the other classes, so I switch each access to `path` and leave the logic alone. The null chain stays the same, and so do the empty-string fallback, the constant 211 passed to the `Links` constructor, and the 31 multiplier. Adding a getter or an alias would be wider than a rename needs. The content url is read twice, for `contentLink` and `firstLink`, and the comment says that duplication is intended, so both reads change the same way.

`hashCode` still dereferences `path` on a non-null link, so it relies on `Link` never holding a null `path`. The block-building code ensures that by falling back to "". Other places that build `Link` may not, and I should check them. I also need to check `equals` and `toString` in the same nested class, and any other readers of `.url` elsewhere, because those fall outside this file's edits. A test should build a block from an item with null links, a null content and a null play, and check that every link's path is "". It should also check that two link sets with equal paths give equal hash codes.